Every Robolectric test that starts at the signed-in card home copies the same four steps: launch, wait for the home fragment, wait for the "pinCode" offer, dismiss it. This boilerplate is repeated across many test classes and drifts easily. One shared way to reach the home screen is wanted.

In NotificationsTest, after host.login("alice"), the test calls host.launch(), waits for ObvaLorFragment, idles until the child fragment manager holds the "pinCode" dialog, then casts it to DialogFragment and dismisses it. CardHomeAndRequestTest, SendPaymentTest, LinksAndWebsiteTest, RequestPaymentTest and LoadBalanceAndScanTest repeat these same steps word for word. If the home screen or the PIN offer changes, every copy has to be fixed.

I move the sequence into AppHost as launchToHome(), which returns the home fragment so that callers like CardHomeAndRequestTest can keep using it. NotificationsTest ignores the return value and then switches tabs as before. The call sites no longer need the DialogFragment import, and where ObvaLorFragment is not used elsewhere its import goes too. That probably includes this file, though I need to check. While working in AppHost I also pull the Firebase provider start out of launch() into its own helper. The existing notification assertions still cover the path, so the tests should pass exactly as they do now.